The Back-key handler in SolutionScreen names its key-code parameter `KeyCode`, with a leading capital, against Java's lower-camel-case convention for parameters. ShareScreen's handler has the same problem. Both should use the conventional parameter name, so the screens read consistently and the name doesn't look like a type or constant.

Today SolutionScreen's onKeyDown takes `int KeyCode`. When KEYCODE_BACK arrives, it builds an AlertDialog asking whether to quit. Every other key is passed to super.onKeyDown with the same parameter. The capitalised name is purely a style issue. It makes the parameter look like a class or constant, and it differs from the framework's own `keyCode` name for this callback. I'm renaming it to `keyCode`. The name appears in exactly three places: the signature, the KEYCODE_BACK comparison, and the super call. All three have to change together, or the method won't compile.

This is a local rename only. Java parameter names don't affect overriding or callers, so the dialog path and the fall-through to super keep their current behaviour. ShareScreen uses the same pattern, so I'm applying the same rename there for consistency. No test is really needed beyond confirming that the build compiles and that Back still shows the quit dialog.